When a page is parsed from the browser screen and a playable link turns up, nothing is shown to the user: the loading dialog keeps spinning and the link cannot be used. The link should be offered in a dialog that lets the user play it, open it with another app, or copy it. That way the browser's parse feature actually delivers its result.

Today MusicPlayerManager is a ConnectionCallback and a DiscreteSeekBar progress listener that holds a screen by kind and target. Its comment names kind 7, the LED speed bar, and kind 9, the watermark transparency bar. It cannot receive a parse result, so the browser flow (kind 6) has nowhere to deliver the link it finds. NineGridActivityRef has the same gap for the video parse screen, kind 5. I am adding parser.BaseItemListener.Callback to both classes so each one handles its own screen. Adding a new class would be the other route, but it would not match how these holders already serve several screens through kind.

In onResult I first dismiss UiHelper.loadingDialog so the spinner does not stay up. Then I build a MaterialAlertDialogBuilder on the held host cast to Context, with the result text as the message. It gets three buttons: parse_play, down_open and copy. I pass null listeners and wire them through DialogShowListener with type 3 on show, because the dialog would otherwise close as soon as any button's handler has run. I still need to check that DialogShowListener handles type 3 and accepts this holder and the result. The cast of host assumes that kind 6 holds an Activity. A test should check that the loading dialog is dismissed and that the dialog shows the link text with the three labelled buttons.